The active chat screen's dependency wiring no longer matches the fragment. The fragment's injected fields have been renamed (tracker, dispatchers, label mapper, count repository, experiment bucket provider). Its "report this profile" dependency is now the report-misuse use case from the chat report module, not the old meet use case. As a result the members injector writes to fields that no longer exist and passes the wrong type, so the screen cannot be built or receive its dependencies. The injector should populate the fragment's current fields with the right types, so reporting from the active chat list works again.

Right now the members injector for ActiveChatFragment assigns chatListingTracker, dispatchers, profileTypeLabelMapper, countsRepository, meetUseCase and experimentBucket on the fragment. It also imports MeetUseCase from the domain.chat.meet package. The fragment now declares its fields under different names. Its imports drop the old ChatListingTracking and meet opt-in banner types in favour of ChatListingTracker from tracking.listing and the OptInBanner view model, alongside ReportProfileUseCase. So every one of these assignments points at something that is gone, and the meet use case no longer fits the report slot.

The fix is to make each inject method write to the fragment's current field. The tracker goes to chatListingTracking, the dispatchers to dispatchersFactory, the label mapper to mapper, the count repo to profileListCountRepo, and the experiment Provider to voiceCallingExperiment. The report dependency changes type as well: injectMeetUseCase takes a ReportProfileUseCase and stores it in reportProfile. This mirrors what RecentChatFragment already does with its reportProfile field. The fragment probably uses it to send a misuse report off the main thread, because its report call blocks the calling thread.

I could rename the inject methods themselves to match, since injectChatRepository, injectNavigator and injectMeetUseCase describe the wrong things. But the component and other callers probably refer to these method names. Renaming them widens the change past what is needed to restore the wiring. So I keep the signatures apart from the parameter type and leave the existing doc comments as they are. The experiment bucket stays a Provider, so the fragment still resolves the bucket on each get rather than once at injection.

What else needs a look: whatever provides MeetUseCase to this injector must now provide ReportProfileUseCase. That use case takes an IProfileOption.Repo, so the module binding needs to supply it. Other users of the old meet use case also need checking. A test should build an ActiveChatFragment, call each inject method with a distinct instance, and assert that each lands in the matching renamed field. It should also check that the report use case passed in is the one the fragment uses when a report is requested.